The tab-switching base activity refers to its fragment transaction through an opaque type, t.t0_2, and calls it with unreadable one-letter methods (r, g, G, m). This makes the hide/add/show/commit flow hard to follow and out of step with the support library that the rest of the code uses. Switching tabs should read and behave as a plain support-library fragment transaction, as in the sibling activities.

The tab switcher looks up an existing fragment by its class-name tag and opens a transaction. It hides the current primaryFragment if there is one. It then either instantiates the new fragment and adds it to getContainerId() under that tag, or shows the one it found. Finally it moves primaryFragment to the new fragment and commits. All of this goes through t0_2 and methods named r, g, G and m. From their call sites these match hide, add, show and commit, and getFragmentTransaction already returns getSupportFragmentManager().beginTransaction(). So the plan is to type everything as android.support.v4.app.FragmentTransaction and call the named methods, with no change to control flow. Wrapping the odd type in a helper would only keep it alive, and BaseFragmentActivity and the goods detail activities are being moved to the same support-library types anyway.

The edge cases stay the same. A null primaryFragment skips the hide, and a fragment already in the manager is reused, not re-added. The remaining import of t.t0_2 probably needs a project-wide search; no subclass can rely on the private getFragmentTransaction return type. A test should switch between two tabs and back. It should check that only one instance per tag exists, that the previous fragment is hidden rather than removed, and that the container shows the selected one.